The registration-final screen does not compile against the real networking and image libraries. It imports from an unknown `http` package and calls single-letter methods like `MediaType.a` and `option.a`. These don't match the Retrofit, OkHttp and Glide APIs the rest of the app uses. The screen needs to build and keep uploading the avatar and showing the empty-user placeholder.

Right now `RegistFianlyActivity` imports `Call` and `Response` from a package called `http`. It builds the upload body with `MediaType.a("image/jpg")` and sets the Glide placeholder with `option.a(...)`. None of these are real Retrofit, OkHttp or Glide names. `ProfileRepository.uploadImages`, which this screen calls, probably now takes OkHttp `RequestBody` parameters and enqueues Retrofit calls. So this file has to line up with it. The fix is to point the imports at `retrofit2.Call` and `retrofit2.Response` and use `MediaType.parse` and `RequestOptions.placeholder`. Those are the library calls these single-letter names appear to stand for. The same migration is being applied to the service, setting, feedback and register screens, so this file should follow one consistent convention.

Behaviour should stay as it is. The avatar is still sent as "image/jpg" along with the stored `user_id` and `getSAvatar()` bodies. Glide still loads an empty string, so the placeholder icon shows until an avatar is uploaded. `RequestBody.create(null, ...)` already uses the real signature. A useful check is that the module compiles and that the uploaded part carries the image/jpg content type.